Our hand-written Moshi adapters (ValidateDtmReservationSlotRequestJsonAdapter, ValidateReservationSlotOmsRequestJsonAdapter, GetReservationSlotsOmsV1RequestJsonAdapter, DeliveryPartnerJsonAdapter, DTMFulfillmentSlotRequestJsonAdapter and others) build their null and missing-field errors through a project-local JsonUtil. That helper is imported from two different packages, json and jsonutil, depending on the adapter. Please move all of them onto the error helpers Moshi already ships. Every adapter should then report failures the way Moshi's own adapters do, and we stop depending on two diverging copies of the same utility. Parsing behaviour must not change.

Every adapter in this group follows the same shape. It opens the object and loops over `reader.selectName(options)`. In each branch it reads the value with `stringAdapter` or a nested adapter, and throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` when a non-nullable field is present but null. After `reader.endObject()`, it passes each non-nullable local to the constructor with `?: throw JsonUtil.missingProperty(...)`. The problem is where `JsonUtil` comes from. This adapter imports `jsonutil.JsonUtil`. GetReservationSlotsOmsV1RequestJsonAdapter also uses `jsonutil`, while ValidateReservationSlotOmsRequestJsonAdapter, DeliveryPartnerJsonAdapter and DTMFulfillmentSlotRequestJsonAdapter import `json.JsonUtil`. So there are probably two copies of the same helper, and nothing keeps them in step.

Moshi already exposes these two helpers on `com.squareup.moshi.internal.Util`, and its generated adapters call them there with the same argument order: property name, JSON name, reader. I want to swap the import and the qualifier and touch nothing else. One alternative is to merge the two local copies into a single project package. That still leaves us maintaining our own version of Moshi's error formatting. The other is to throw `JsonDataException` by hand in each adapter, which means many call sites and a real risk of drifting messages. Using Moshi's `Util` removes both copies from the adapters' dependencies, and the call sites change only in their qualifier.

The catch is that `Util` lives in an `internal` package. I need to check that the Moshi version we pin exposes `unexpectedNull` and `missingProperty` publicly with the `(String, String, JsonReader)` signature, and that they return an exception we can `throw`. That dependency on Moshi internals ties us to the library version. Generated adapters carry the same coupling, so it seems an acceptable trade, but a future Moshi upgrade needs to watch for it.

Control flow must not change, so I keep every branch exactly as it is. A present-but-null value still fails inside the loop, before any remaining keys are read. For example, `{"date": null}` still throws for `date` at that point. A repeated key still silently overwrites the earlier value. Absence is still checked only after the object is consumed, in constructor order, so a body missing both "cartId" and "slotId" still reports cartId. Nullable fields such as `partnerCustomerId` in ValidateReservationSlotOmsRequestJsonAdapter keep using `nullableStringAdapter` with no throw. The mask bookkeeping in DTMFulfillmentSlotRequestJsonAdapter's default-argument path is also left alone apart from its `unexpectedNull` calls. The only thing that may change is the exception's message text, if Moshi's wording differs from the local helper's.

Beyond this file, every adapter that imports either `json.JsonUtil` or `jsonutil.JsonUtil` has to move over in the same pass. Otherwise the inconsistency just shrinks instead of going away. Once nothing references the local helpers, they can probably be deleted, but I'll search the whole project for other users first.

Tests should feed each adapter a JSON body with one required field set to null and assert a `JsonDataException` naming that field. They should also feed a body missing several required fields and assert that the first one in constructor order is reported. A plain round trip of a valid body should still produce the expected object. I would avoid asserting exact message strings copied from the old helper, and instead compare against what Moshi's `Util` produces, so the tests record the new, Moshi-consistent wording.